The Rx hotel clients (prices and accommodations) still extend the old BaseClient from the domain's common client package. The shared client base type now lives in the common repository package. The Rx hotel clients should extend that shared base so every hotel client builds on one type.

Today HotelsPricesClientRx is documented as fetching prices for one hotel through an RxJava Observable, and it extends BaseClient from net.brasaro.app.domain.common.client. The accommodations Rx client does the same. The non-Rx hotel clients that are being introduced, HotelsPricesClient and HotelsAccommodationsClient, extend ClientBase from net.brasaro.app.domain.common.repository. If I leave the Rx interfaces alone, the SDK ends up with two parallel base types for the same role. It will also keep depending on the old package, which is probably on its way out.

The least invasive fix is to swap the import and the extends clause and leave the Observable-returning method untouched. I am not wrapping or adapting the old type, because the goal is a single base. I still need to check the rest of the project for implementations, factories or casts that refer to BaseClient, and confirm that ClientBase declares the members implementors currently rely on. The main thing a test should pin down is that both Rx interfaces, along with their implementations, can be assigned to ClientBase and that the project compiles with no remaining BaseClient imports.